Log output from the Baidu ad integration is tagged inconsistently. Some classes log under the tag from `AdSdk`, others under `LogTags` or `AdConstants`, so bidding, initialization, reward video and reporting messages land under different tags and are hard to filter together. All Baidu ad logging should carry one tag owned by the Baidu adapter. That way, one log filter shows the whole flow, including bidding losses.

In the bidding helper, `handleBiddingLoss` looks up the ad object for the item's slot key and writes a debug line. If the item is bidding and the object is present, it reports a bidding failure to the matching Baidu ad type. For other types it only logs before removing the slot. Both log calls take their tag from `AdSdk.TAG`. Sibling classes do the same kind of logging with `AdSdk.TAG`, `LogTags.TAG` or `AdConstants.TAG`. So there are several tag holders for a single SDK integration, and that scatter is the root of the problem. I am standardising every Baidu class on `BaiduAdapter.TAG`. I am not keeping one of the old holders and pointing the others at it, because the tag belongs to the Baidu adapter. That also lets the generic holders be retired later without touching these classes again.

In this file the fix is the import plus the two log call sites. The bidding-fail calls, their parameters and the map removal keep their current behaviour. The same swap is needed in the initializer, the reward video manager, the express interstitial loader, `Inspent` and probably further Baidu classes. Afterwards I should search for any remaining references to the old tag holders. `BaiduAdapter` must expose a `TAG` reachable from these packages. A test, or a log check, should confirm that a bidding-loss call emits its lines under the adapter's tag and still calls `biddingFail` as before.